After closing the screenshot overlay on the project details screen, the window's dimming does not fully go away: the fade stops just short of full brightness and leaves a faint dark tint. The window should return to fully opaque.

When the screenshot closes, the code sets backgroundAlpha to 0.7 and calls animateBackgroundAlpha with a target of 0.99 and a step of 0.01. The fade therefore ends at 0.99 instead of 1, and a slight dim stays on screen. Changing the target to 1f alone is risky. Adding 0.01 to a float about thirty times accumulates rounding error, so the running value can come out a hair above 1 or miss the exact stop point. That is probably why 0.99 was used in the first place.

So I'll clamp the value. In the reversed (fade-back) branch, backgroundAlpha becomes Math.min(alphaTarget, backgroundAlpha + increment). It then lands exactly on 1 and never overshoots. The non-reversed path stays as it is. I still need to check how the loop decides to stop, so the clamped value actually ends it. A test should confirm the final alpha equals 1 exactly and never goes above it.